Report views cannot keep rows or columns in place while the table scrolls, and a report has no way to say how many rows of values its grid should keep in memory. The wanted outcome is that a report carries how many leading rows and columns stay frozen, plus a cache size. These settings should survive copying a report and saving and reloading it. Reports that use none of these settings must save exactly as they do today, so older copies of the application can still open them, and older saved reports must still load.

The report keeps its display state (zoom, level, format info, specific providers) as plain fields. It copies them in two places, one that clones the provider list and one that shares it along with the sandbox. It persists them through writeExternal and readExternal with a leading version number. Today writeExternal writes version 4 with the providers first when there are specific providers, and version 2 otherwise. readExternal reads the providers up front for any version above 3, and picks them up at the end for version 3. There is nowhere to store frozen rows, frozen columns or a cache size, so the grid side has nothing to read them from.

I'll add three int fields defaulting to 0, with a small isFixedColumn(col) helper that answers col < frozenColumns, so grid code asks the report instead of comparing indices itself. Both copy routines have to carry the three values. Otherwise a cloned or assigned report silently loses the freeze, which would be easy to miss because the defaults are harmless.

For persistence I'll introduce version 5 rather than always appending the ints to every stream. Bumping the version unconditionally would make every saved report unreadable by older builds, even when nothing is frozen. So version 5 is written only when any of the three values is nonzero, and the plain 2 or 4 paths stay as they are. Version 5 writes the provider list first, exactly like 4, so the existing version > 3 read branch handles it unchanged. The three ints go after the format info, and the reader picks them up with a version > 4 check placed after the version 3 provider read. One wrinkle: version 5 can write a null or empty provider list, which version 4 never did. I need to check that the code following the providers read in the version > 3 branch copes with null, as the version 3 branch already does with its null check.

Edge cases: streams of versions 0 through 4 must leave the three fields at 0, which they do since the reader never touches them. Per the comment in readExternal, version 1 takes the older branch that only reads a placeholder object, so the new check must stay out of that branch. The order of the three ints must match exactly between writer and reader. Other code still has to consume these values: the grid setup that locks columns and sizes a row cache needs to read them. That lies outside this class and probably belongs alongside the column model and grid work happening at the same time.

Tests should pin a round trip with nonzero frozen rows, frozen columns and cache size, with and without specific providers, including a null provider list. They should check that a report with all three at zero still writes version 2 or 4 and reads back identically. They should check that a version 4 stream loads with zeros. And they should check that both copy paths carry the values, and that isFixedColumn is true below frozenColumns and false at it.